The repair input views no longer build against the rest of the project. Their references to the generated data-binding classes, the picture adapter's constructor, the gallery helper and the view-tree lifecycle lookup have drifted from what those APIs now look like, and the lifecycle lookup uses a deprecated form. The picture input and the count input should compile cleanly again and behave exactly as before: pictures still upload only when a lifecycle owner is present, gallery selection still feeds back into the list, and the count buttons still show and enable at the same limits.

The picture input view inflates its binding, hands itself to the layout by assigning a Kotlin property on the binding, builds its adapter with an `onAddClick` argument, and calls `ViewTreeLifecycleOwner.get(this)` before launching the upload in that owner's `lifecycleScope`. When it opens the gallery, it passes `::onPicturesSelected` positionally after `maxCount`. The count input has the same pattern: it imports its binding from a bare `databinding` package and writes `hintValue`, `textValue`, `inputView`, `isVisible` and `isEnabled` as properties.

These call sites are probably stale against their targets. The binding classes are generated under `app.databinding`. Property syntax breaks when the generated accessor names differ, which is likely for `isVisible`/`isEnabled`. The adapter's callback parameter is probably now `addAction`. The gallery helper probably has another parameter before the callback, so a positional lambda either fails or binds to the wrong slot.

I'll call the generated setters explicitly, use the adapter's current parameter name, and pass the gallery callback by name as `action`. Naming it holds even if more defaulted parameters appear later. For the lifecycle lookup I'll switch to the `findViewTreeLifecycleOwner()` extension, which returns null in the same situations, so the commented rule still holds: without an owner, nothing uploads and no callback fires. I don't want to restructure anything here; the clamping in the count setter and the button rules at `maxCount`/`minCount` stay as they are. The adapter, the gallery helper and the layouts still need a check that their signatures and variable names match. Beyond compiling, a test should pin down that selection results reach `onPicturesSelected`, that a view with no lifecycle owner uploads nothing, and that the increment button hides at `maxCount` while decrement disables at `minCount`.